The tracking code no longer matches the metrics library and event interfaces it depends on. Event payloads now expose Kotlin properties such as eventType, and the metrics entry points have new names. TrackerRegistry and the event classes need to follow so the project compiles and events keep being recorded and delivered to listeners.

TrackerRegistry builds its store lazily from a DatabaseMetricsCache through Metrics.DEFAULT.create. It caches one recorder per payload class name plus tags, built with newRecorder and passing payload.code. It hooks listeners up through register. The event interfaces have moved to properties: the event classes now override id, name, tags, eventType, retryIntervals and value, and implement fillJson instead of the older getter-style methods. So payload.code no longer exists, and the version number each event reports, 7 for most of them and 23 for Event2, is now eventType. The metrics API here changes at the same time: the manager comes from Metrics.createManager, and a listener is attached with drain.

I keep TrackerRegistry's structure as it is and only swap in the new names. The cache key, the lazy initialization, the cast-free Listener wrapper and the argument order to newRecorder all stay. Renaming a constructor field such as value to number or count is needed because it would clash with the value property. I still need to check that drain has the same meaning as register, a listener that is called again and again rather than a one-time flush. A test should check that a second payload of the same class with the same tags gets the same cached recorder, that the eventType value reaches newRecorder, and that the listener receives metric lists.